The Zephr notification snackbar still reads the notification's blur and top-alignment settings as text, and borrows its hex-to-colour conversion from the quiz feature. The notification settings now arrive as real booleans, and colour conversion belongs to the shared colour helpers. The snackbar should build against these, blur only when blur is explicitly on, and go to the bottom only when top alignment is explicitly off.

Right now `ZephrSnackBar` calls `.toBoolean()` on `isBlurry()` and on `alignTop`. That is the string-to-boolean conversion: only a case-insensitive "true" counts, and null counts as false. For `alignTop` the code turns the value into a boolean, negates it, and falls back to false. So a missing value keeps the bar at the top, and any string other than "true" sends it to the bottom, which is what the current comment says. The notification model probably now exposes these fields as `Boolean?`, so these calls either stop compiling or quietly mean something else. I'll compare directly: `isBlurry() == true` blurs only on an explicit true. For `alignTop` I'll keep `?.not() ?: false` without the string step. Null then still means top, true means top, and only an explicit false means bottom. The comment should say exactly that.

The `toIntColor` import also has to point at the shared colours helper, not the quiz package. The view extensions `changeShapeBackgroundColor` and `changeShapeStrokeColor` already use that helper, so the snackbar ends up on the same conversion. I still need to check that nothing else in this file depends on the quiz extension. A test should cover the three `alignTop` cases (null, true, false) mapping to top, top and bottom gravity. It should also check that blur is applied only when `isBlurry()` returns true, and not for false or null.